The download file list adapter no longer matches the rest of the IPC download and record screens. It still uses an older file-existence helper and an old thumbnail view id. It reads the status text and the event type from fields that the sibling providers no longer use. The result is that the list probably fails to build, or shows stale status and the wrong type icons. The adapter should use the same file check, binding names and node fields as the other thumbnail providers, so the download list behaves the same way they do.

Today the adapter binds each row through ItemDownloadFileListBinding. It looks up the thumbnail in the shared CacheHolder and checks the file with AppConstants.isFileExists. It loads the image into ivDownloadThumbnail through AppRequestManager, or posts the node on the "DownloadFileNoThumbnail" bus when nothing is cached. The status text comes from item.videoInfo.statusText, and the Motion/Sound icon is chosen from item.videoInfo.eventType. The sibling classes, VideoImageProvider and DownloadFileAdapter2, are being moved to FileUtils.isFileExists, thumbnailImage and thumbnailView binding ids, CacheHolder.instance and BusFactory.getBus. A "recordType" comment in VideoImageProvider suggests the type field has settled on that name. This adapter is the odd one out, and it has to follow the same names.

I keep the changes to renames and leave the logic alone. The destroyed-Activity guard stays. The null-safe cache lookup with the file!!.path dereference stays, since it is only reached after the existence check passes. The substring(0,5) on startTime stays as it is. For the item and the bus I call setItem(item) and setValue(item) explicitly, to match how the other providers write it. Property syntax would compile too, so this is only about consistency.

The status text is the one change in meaning. Because item.statusText.value is used, the status probably lives on the node as observable state rather than on videoInfo. When that value is null the TextView simply gets empty text, which is acceptable. I still need to confirm that DownloadFileNode exposes statusText. The rename from eventType to recordType must keep the same "Motion" and "Sound" strings, so that other types still leave the icon INVISIBLE. The layout for ItemDownloadFileListBinding probably has to use the thumbnailView id. The layout and the node class need a look to make sure they agree with these names.

A test should cover four things. A cached thumbnail file loads into thumbnailView. A missing file posts the node on "DownloadFileNoThumbnail". The status text shown matches the node's current statusText value. Motion and Sound record types get their icons, and any other type leaves the icon invisible.